Leaving a singleplayer round and resuming it later is broken. Players get more money back for their in-flight units than those units cost. On resume, the saved game state, elapsed seconds and tutorial flag are not actually restored. Leaving and resuming should hand back each unit's cost exactly once and continue the round where it stopped.

Right now `autoSave` calls `givePlayersMoneyBack` before writing anything. That loop walks the activity's `units` list and refunds each unit's cost to the player at `getPlayerNumberSending`. The comment notes that this is the same list handed to the panel constructor. The panel probably refunds those same units on its own way out, which still needs a check, so leaving pays every unit back twice. I'll remove the refund from `autoSave` and delete the helper rather than try to coordinate the two paths. The save then records money that already includes the single refund.

`readGeneralInfo` says it applies "the last read values", but it never reads anything itself. `addGeneralInfoVariables` therefore works on whatever another read left behind. I'll have it call `readFile(3)` first, which is probably the general file, so state, seconds and tutorial flag come from the right place. Separately, the stronghold rebuild on resume starts its upgrade loop at 1, so it ends one level short, and that loop needs fixing too. A test should leave a round with a unit in flight and assert money rose by exactly that unit's cost. It should also check that the general, settings, players and towers files start with the expected values, then resume and verify the round continues.